The banner carousel still refers to its snap helper, its layout-manager queries and its video-release call through short, unclear names: `ai`, `m()`, `o()` and `com.shuyu.gsyvideoplayer.g.b()`. They are hard to read and probably do not resolve against the public support-library and GSY player APIs the project builds against. The banner should page one item at a time, report the current page, and release any playing video when it leaves the window, all through the libraries' documented calls.

Right now the banner attaches a snap helper created as `new ai()`. It works out the current page from `mLinearLayoutManager.m()` and `o()`, and in `onDetachedFromWindow` it calls `com.shuyu.gsyvideoplayer.g.b()`. None of these names says what it does. Other classes in the project, such as the store model's Gson usage, are moving to the named public APIs, so this class should too. From the context the intent is clear. The field is a `SnapHelper` that should settle on whole pages, so it becomes `PagerSnapHelper`. The comment describes a midpoint of two positions, which matches `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Releasing on detach maps to `GSYVideoManager.releaseAllVideos()`. I keep the call before `super.onDetachedFromWindow()` so playback stops while the view is still attached.

The rest of the logic stays as it is. The midpoint uses integer division, so 2 and 3 give 2, and the listener fires only when `mCurrentPosition` changes, receiving the old value first. One edge case needs a look. With an empty adapter both find methods probably return `NO_POSITION`, so the midpoint would be -1, and I should check how listeners treat that. A test should check three things: a fling settles on exactly one page, the reported position follows the rounding rule, and detaching the banner stops any playing video.